Several fields in GameScreen have names that mislead readers about what they do. The round clock is called spawnTimer, and the countdown display, resume timer, reversed-controls timer and wheel-offered flag have similarly vague or wrong names. Tests such as EndTest read these fields, so confusing names make the tests hard to follow. The fields should be renamed to match what they do, with no change in behavior.

GameScreen builds a PulsingGauge from the level's duration and draws it at the top right, across from the score at the top left. That gauge is the round's clock, yet it is named spawnTimer. EndTest sets it to 0 to end a round. It also checks that a game saved and restored keeps the clock value, alongside score, hitter position and paddle position. In the same spirit, the gauge counted down while resuming becomes resumeTimer and the digits that draw it become countdownDigits. fruitCooldown and invincibleTimer become fruitKindTimer and reversedTimer, and hitFlag, which is set when the wheel dialog is offered and saved with the game, becomes wheelOffered.

This is a pure rename, because the fields are package-private and tests in the same package reach them directly. Every reference has to move together: GameScreen itself, EndTest, WheelTest, ShopTest and PlayTest. Other classes that touch these fields or save them probably need a look too. The save format should not change, since only Java identifiers are renamed. The existing assertions stay as they are and simply use the new names: the restored clock still matches, and a clock set to 1 still leads to the lose state.